On the team timeline, a voice note recorded through Attach → Audio never reaches the team. Send only posts when the message box has words, and even then the post carries just the text, so the recording is lost. The recording should go out on Send as the post's one audio, with the box's words as its caption, or alone if the box is empty. After a successful post it should be cleared so it is not sent twice. The recorder dialog should also say under its record control what to do, and its Delete control should be a normal button size rather than a large dot.

Today `TimelineFragment.sendMessage` trims the box's text and returns early if it is empty or there is no network. It builds a `PostDataRequest` with only that text and the team id. On a "success" status, `TimelinePostListener` hides the keyboard, empties the box, shows the success message, dismisses the loader and reloads the timeline. Nothing in that path looks at a recording. So a voice note made in the recorder dialog is dropped, and with an empty box Send does nothing at all.

The recorder's Attach could post the audio by itself the moment it is pressed. I would rather keep the recording on the fragment as `recordedFile` and let Send carry it. That gives one post with the words as the caption, and one path through the loader and the network check.

The guard becomes "no words and no recording, or offline". The text is set to null when the box is empty, so a lone voice note goes out without an empty string as text. The audio is a single `FileObject` built from the file's name and its base64 content through `AppPreferences.encodeFileToBase64`. The listener also sets `recordedFile` to null on success, alongside clearing the box. A failed post leaves the recording in place, just as it leaves the words, so the user can try again. Without that reset, a second Send would post the same note again.

For the dialog, the line under the record control (`textview_progress_text`) should read "Tap to record". The delete view (`imageview_delete`) should be 48dp tall. Those fixes probably live in the recorder's layout and strings, which I still need to look at.

The test has one catch. Robolectric's `MediaRecorder` writes no file, so there would be nothing to encode. I add a shadow that extends `ShadowMediaRecorder` and, on `stop()`, writes the output file's own name as its bytes before calling through. The test then knows exactly what "was heard" and can compare it with the base64 in the request.

The `voiceNote` scenario does the following:
- It records through Attach, Audio, record, record again, and checks the play control now has a drawable.
- It types "Plinth beam done", presses Send and checks the queued `/sendPost` body has that text and one audio whose decoded bytes match.
- It feeds a success response to a `TimelinePostListener` and checks that a second Send with the cleared box queues nothing new.
- It records again from an empty box, sends, sorts the queued posts by sequence and checks the second one has null text and the new recording.

I run the scenario on two screen sizes, the larger phone and a 360dp one, in case the recorder's controls fall off a small screen. In `attachOptions` I add the "Tap to record" check and the delete height check. The height is computed from the display density so it holds on either size.